The dress-up flow's guide screen has no test coverage. Nothing checks that it shows the configured guide template, or that tapping "use" moves the user on to the camera. A regression in this first-run path could reach users unnoticed. I want a test that opens the guide with camera and storage permissions already granted. It should confirm the guide picture is visible and that "use" launches the camera activity.

The test class already drives the other dress fragments in a Robolectric activity. It sets shared state through `Constants`, builds templates with the `template(...)` helper and settles the main looper with `idle()`. `DressGuideFragment` is not exercised yet. It probably reads `Constants.guideVideo` to fill its `R.id.picture` view and starts the camera from `R.id.btn_use`, but I still need to check how it gates that launch. If it requests runtime permissions first, a test without grants would stall on the request and never reach `startActivity`. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application up front rather than simulating a permission result callback.

The fragment goes into `android.R.id.content` with `commitNow()`, and I idle so any posted layout or image work finishes. The test then pins two things. The guide picture is `View.VISIBLE` once a guide template is set, and a click on `btn_use` results in the next started intent on the shadow activity targeting `CamerActivity`. Comparing the component class name avoids depending on any extras the intent may carry. The test needs imports for `Manifest` and `CamerActivity`. No production code should have to change.